Several methods in the network client class and its HTTP request helper store a call's result in a local variable and then return that variable immediately. In checkInternet, a variable is declared on one line and assigned on the next. This pattern adds noise, trips static-analysis warnings about redundant locals, and makes the methods harder to scan. The methods should return or assign the call result directly. Behaviour must stay exactly the same: same requests, same return values, same exception flow.

Many of these methods end the same way. They call request.requestPost, checkError, networkPost, networkGet or networkPostWithTimeout, put the value in a local called result or error, and return it on the next line. The local is used nowhere else. In checkInternet, the String result is declared and then assigned on separate lines, although it is only read in the null check. None of these temporaries carries meaning. Inspection tools probably flag them as redundant local variables, and the extra lines distract readers.

I'll inline them. For the pure pass-through cases I return the call expression directly. In checkInternet I merge the declaration and the assignment into one line, because result is still needed for the null test. I am deliberately not extending this to methods that parse or inspect the reply before returning. There the local still matters, and rewriting that logic would be a behaviour risk with no payoff. The comment in two methods saying they return the raw, unparsed reply stays next to the return, so it still describes the line it belongs to.

The main thing to be careful about is evaluation order and exceptions. Each inlined call is the last statement in its method, so inlining changes no ordering. Any exception from the request still propagates the same way, and the try block in checkInternet still wraps the call. The synchronized modifiers on the HDVRequest methods are untouched. Since nothing observable changes, a test only needs to confirm equivalence: with a stubbed request layer, each method should return exactly what the stub returns, including null. checkInternet should report true for a non-null reply and false for null.